The search screen's hot-and-history fragment is hard to read and maintain. It talks to the shared SearchViewModel, the host activity and the two tag layouts through accessor calls and one-letter methods such as e(), c(), d(), b(), a(), j() and i(). Nobody can tell from the code which call loads history, which saves it, or which sets the keyword. Sibling screens such as the search result fragment already use readable property access. This fragment should do the same, and its behaviour must stay exactly as it is today.

Today SearchHotFragment gets the shared view model with ViewModelProvider(getMActivity()). In createObserver it observes e() for the hot goods words and c() for the history list. In initView it calls j() and then i() to kick off loading. When a tag is tapped, the fragment writes d().value with the chosen word, and for a hot tag it also passes the word to b(). The delete button calls a() on the view model and a() on flHistory. The tag layouts get their contents through a(list). None of these names says what it does, and the comments have to explain them. Meanwhile SearchResultFragment already observes searchViewModel.keyword and passes it to mViewModel.setKeyword, so this fragment is the odd one out.

The fix I want is to call the members by their meaningful names. That means mActivity instead of getMActivity(), and the properties goodsHot, historyList and keyword in place of e(), c() and d(). The calls become loadHistory(), listSearchGoodsHot(), saveHistory(word) and clearHistory(). On the layouts, setTags(list) replaces a(list), which matches how the goods adapters already fill their flow tag layouts, and removeAllViews() replaces the no-argument a() on flHistory. I could add thin aliases on the view model instead, but that would keep two names for every operation, so I won't. I still need to check each mapping against SearchViewModel itself. In particular, j() is probably loadHistory and i() is probably listSearchGoodsHot, and the order of those two calls stays as it is.

Behaviour has to stay identical. The hot section is still hidden when the emitted list is null or empty. History is still capped by showing subList(0, 20) only when the list is larger than 20. Tapping a history tag while historyList holds null still sets keyword to null. Only a hot tag also saves history. An unknown mode still throws NullPointerException. Deleting still clears the view model's history, empties flHistory and hides clHistory. Some comments still mention c(), d(), b() and a(), and they need a look so they match the new names.

A test should pin down the following:
- Tapping a hot tag sets keyword and records the word in history.
- Tapping a history tag sets keyword only.
- A history list longer than 20 renders only the first 20 tags.
- An empty hot list hides flHot.
- The delete button clears both the stored history and the history tags and hides the section.